The swipe-to-delete menus on the music list, sheet and love screens set up each SwipeMenuItem through one-letter calls such as k, m, n, o and q, add it with a, and close it with a. No one can tell which call sets the width, the height, the colour or the icon. The setup should read plainly by name, and the menus should look and behave exactly as they do today.

Today the swipe menu creator in MyMusicFragment builds a SwipeMenuItem and configures it with single-letter methods. In the icon style, k takes a drawable and q and n take the same 68dp value. In the other style, m takes a parsed colour, q and n take 48dp, and o takes a delete drawable. The item goes onto rightMenu through a, and the item-menu click listener calls a on the menu bridge before it shows the delete dialog. From how the arguments are used, q and n are probably width and height, m a background colour, k a background drawable and o an image. Since q and n always get the same value here, their order cannot be confirmed from this screen. I need to check them against the swipe library's own setWidth and setHeight before I swap them in.

The right fix is to call the library's named setters: setBackground, setBackgroundColor, setWidth, setHeight, setImage, then addMenuItem and closeMenu. Wrapping the letter calls in helpers would leave the unclear names underneath. SheetActivity and LoveActivity use the same pattern, so they need the same replacement, or the project ends up mixing both styles. Values, colours, drawables and branch conditions all stay the same. A check should confirm that each style still shows the same size, colour and icon, and that tapping the item still closes the menu before the delete flow starts.